The card management screen's bank data loading does not compile against the current base activity and networking library. The loading dialog accessor and the untyped OkGo post call no longer fit. Bank card info should load with the spinner shown and dismissed as before.

Right now getBankData shows and hides the tip dialog through getMTipDialog(), a Java-style getter call, and builds the request with an untyped OkGo.post(url). Together with the other files changing, the base activity probably exposes the dialog as a Kotlin property, so mTipDialog is the natural way to reach it. The OkGo version in use probably needs an explicit type argument on post, so Kotlin cannot infer it here. I'll write OkGo.post<String>, which matches the StringCallback passed to execute. I could keep a getter call, but property access is more idiomatic and lines up with the field. It's worth checking other activities for the same pattern.

The behaviour must stay the same. The dialog shows before the request. It is dismissed at the start of onSuccess, dismissed again in the JSONException catch alongside the "服务器异常" toast, and dismissed in onError. The mercNum parameter still comes from business_number. For a check, I'd confirm the file compiles and the dialog closes on success, on a malformed response, and on a network error.